The space and network models are moving from Java-style getter methods to Kotlin properties: isMember, isValid, isPaid, memberListFeature and others. Callers that still use the old call forms, such as isMember(), isValid() and getMemberListFeature(), stop compiling once the getters go away. The members screen needs to keep working unchanged on the new model API, with the same title, badges and navigation behaviour as before.

In the members fragment, primarySpaceContext returns the owning space when it is a SolmeBex the user belongs to, and Network.current() otherwise. onCreateView shows space badges when secondarySpace is valid. The title comes from the network's member-list feature name, or from the members_in_template string for any other space. For a non-member SolmeBex the title gets a back-or-dismiss button instead of the drawer. Every one of these checks goes through method calls: isMember(), isValid(), getMemberListFeature(). Those calls no longer match the models, which now expose isMember, isValid and memberListFeature as properties. The SolmeBexImpl overrides have become vals, so this screen has to switch to property access.

The fix is mechanical and changes no logic. Each call becomes a property read, and the smart casts on the local space keep working. I could add call-form shims for this file too. The session code gets such shims as internal extensions in its own package, so they probably aren't visible here, and reading the property directly is cleaner anyway. Other callers, such as MembershipStatus and TableOfContentsFragment, have already had the same migration. For tests I would pin down three things: the title choice for a Network versus another space, that badges appear only for a valid secondary space, and that a non-member SolmeBex gets the back/dismiss button while members and networks get the drawer.